The developer popup content class in the customer UI package refers to Compose types and calls by short, unclear names, such as state types, the composer, the empty-slot marker, the column scope and the lambda factory. It probably does not build against the Compose libraries the project uses, and nobody can read what it does. I want it written against the real Compose runtime and foundation API, so it compiles and reads plainly. It must behave the same: the same rows and button, the same skip logic, the same remembered handlers and the same section wrapping.

The class implements Function3 and switches on caseIndex. Case 0 draws the popup body. It reads the column scope, composer and changed flags. If bits 1 and 2 of the flags are clear, it folds in whether the column changed. It then decides whether to run or skip. When it runs, it remembers a version handler and a date handler and draws two input rows. It then remembers a confirm handler keyed on scope and context and draws an aligned button. Any other case wraps a fresh case-0 instance in a composable lambda under key 359273743 and passes it to DevPopupComponents.section. Every Compose touchpoint uses a name whose meaning is unclear: e0_2, s_2, n_2, m_2.a, A_2, c_2.M, and methods g, S, P, m0, i, V, plus k0.b_2.e.

The fix is to map each one to its public meaning. The state fields become MutableState, the scope becomes ColumnScope, and both composer casts become Composer. The empty marker becomes Composer.Empty. P and m0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and g on the column becomes changed. i on scope and context becomes changedInstance, because those are object instances, not stable values. S is the hardest. Its old order is (flag, boolean), but shouldExecute takes the boolean first and then the flag. I must swap the arguments, not rename in place. The old code casts p2 to two different composer types in the two branches. Both are plain Composer now, so that split goes away.

For alignment I use Modifier.align(Alignment.End) inside with(columnScope). align is a ColumnScope extension and needs the scope as receiver. I keep the scope received as p1 and do not build a new one, so the modifier still belongs to the caller's column. For the lambda factory I call androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). It has the same key, and the new argument order is composer first. Because it is internal API, the file needs an OptIn for InternalComposeApi at file level. I considered the public rememberComposableLambda. It adds its own remember call, which would change the group layout and the slot table compared with what the call site does today, so I keep the lower-level call. The related files also need INVISIBLE_MEMBER suppression for other internals. This file only needs the OptIn.

The numeric details must survive exactly. That covers the mask 6 and the choice of 4 or 2 for the changed column, the (flags and 19) != 18 test, the default bitmasks 390/8, 390/24 and 3078/0, and handler indices 4, 22 and 7. The caching rules stay too. The version and date handlers are built only when the slot is empty. The confirm handler also rebuilds when scope or context changed. The Boolean or must not short-circuit, so changedInstance(context) still runs and records its slot even when scope changed. Switching to || would shift the slots.

Sibling classes change in the same way: CustomerSettingsContent, DevPanelLambda and CustomerPopupLambda move to State, MutableState, mutableStateOf and the same composer methods. The import moves for IndexedAction and CallbackAction, and scaledDp in place of ScaleUtil, suggest that other files are in flux too. I should check that PopupDeleteCallback, StateSetterCallback and ScopedClickAction still accept MutableState parameters. I should also check that DevPopupComponents.inputRow, button and section take Composer.

A test should compose the section and find the two input rows, with the date row labelled "時間 (yyyyMMdd)". It should check that the "確認" button is aligned to the end. Recomposing with the same scope and context should keep the same confirm handler instance, and a new context should replace it. The version and date handlers should never be rebuilt. Changed flags reading 18 should skip the body, and 20 should run it.